The tile data source wrappers, such as GeoJSONVectorTileDataSource, share one native pointer and one ownership flag with their TileDataSource base class. The derived object's pointer is passed straight to the base without conversion to the base type, and both levels read and write the same inherited flag. The native objects are held by smart pointer, so the base ends up holding a handle that is not its own type, and ownership changes at one level change the other. Each subclass should give its base a correctly typed handle and track its own ownership separately, so that deletion, director connect and ownership transfer act on the right object.

Today the GeoJSONVectorTileDataSource(long, boolean) constructor passes its cPtr and cMemoryOwn unchanged to super. After that it uses the inherited swigCMemOwn everywhere: in delete(), in swigDirectorDisconnect(), in swigReleaseOwnership(), in swigTakeOwnership(), and as the ownership argument to director_connect in the public (minZoom, maxZoom) constructor. The C++ objects are held by smart pointer, so the raw derived handle is not a valid base handle. There is also a second problem. When delete() clears swigCMemOwn and frees the derived object, the base class probably sees ownership as already gone, so it never releases its own reference.

My fix is to convert the handle on the way up. I call the module's GeoJSONVectorTileDataSource_SWIGSmartPtrUpcast(cPtr) and pass the result to super with ownership true. That makes the base own its own upcast smart-pointer copy regardless of how the derived wrapper was created. The derived class then keeps a private transient swigCMemOwnDerived set from cMemoryOwn. Every place that read or wrote swigCMemOwn now uses that field instead, including director_connect and both methods that call change_ownership. I could have kept reusing the base flag, but then the two levels would stay coupled, and releasing ownership on the derived side would also disown the base's separate reference.

The same pattern has to be applied to every TileDataSource subclass: HTTP, Combined, MapTilerOnline, CartoOnline and the others. The upcast JNI entry points also have to exist in each module on the native side. Edge cases are repeated delete() calls and a director disconnect. Both must not free the derived object twice, and the disconnect path must not free it at all. Tests should check three things. First, an object built from Java frees both its derived and its base references exactly once. Second, after swigReleaseOwnership, delete() does not free the derived object. Third, the base wrapper's methods work through the upcast pointer.